Every CMP entity bean in the module, SubjectNameBean among them, carries its own copy of the same container callbacks: keep the entity context, then five empty ejb methods. The copies clutter each bean and must be kept alike by hand. Each bean should get this behaviour from one place instead, with no change in what the beans do.

SubjectNameBean implements EntityBean directly. It holds a protected EntityContext field, sets and clears it in setEntityContext and unsetEntityContext, and leaves ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore empty. FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean and the two security beans repeat the same block word for word. I am moving that block into an abstract base in cu.edu.mes.domain.common that implements EntityBean. Each bean then extends that base and drops its copy along with the javax.ejb imports it no longer needs. SubjectNameBean keeps CreateException, which its own code still uses.

I prefer inheritance over a delegate or a helper. The container calls these methods on the bean class itself, and the subclasses still read the protected field named context, so the field has to keep that name and stay protected. Any bean that uses context, probably in an ejbCreate or ejbPostCreate, still needs a look to confirm it compiles unchanged. A test, or a deployment check, should confirm that every bean still deploys, that its create path works, and that context is set and cleared as before.